Several local variables and parameters in the ad integration code break Java naming conventions. Examples are PreLoadIdList, tTAdConfig, mExpressContainer on a local, and unclear names like rause. Rename them to standard lowerCamelCase or clearer names so the code is easier to read and lint-clean, with no change in behavior.

In GDTAdProcessor's init path, the slot ID list read from adsInfoMap under "rewardVideosSlotIDs", with config.PreloadRVSlotIDs as the fallback, sits in a local named PreLoadIdList. A capitalized local looks like a type, and GDTVideoManager.preload uses the same capitalized name for its parameter. I'll rename both to preloadIdList. The local and the parameter are independent, so each is a safe scope-local rename. Behavior stays the same: the init check, the fallback value and the preload call are untouched.

Across the other files I'm fixing the same kind of problem. tTAdConfig becomes ttAdConfig. A local with the member-style m prefix becomes expressContainer. rause becomes adSize, and sendCommand's parameter becomes action. In the InteractionAdManager constructor the parameter becomes proxy, so the assignment needs this.proxy or it would assign the parameter to itself. Nothing is public API except parameter names, so there are no callers to update. The point to verify is that it still compiles, and existing tests should pass unchanged.